The article detail screen's web view currently lets an HTTPS article page load any HTTP subresource without restriction, and the setting is a bare number whose meaning is unclear. It should handle mixed content the way a modern browser does, and the code should say which mode it uses.

In the article detail activity, contentWebView is configured with file access, plugins on, no cache, hardware layer, wide viewport and overview mode. Mixed content is set with setMixedContentMode(0). On the platform, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article can pull in HTTP scripts, frames and images freely. That is probably broader than intended, and a reader can't tell from the literal. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive HTTP content such as images load, so most existing articles should render, while the WebView blocks the riskier kinds. That's a smaller behaviour change than MIXED_CONTENT_NEVER_ALLOW, which could break article images.

Edge cases: pages that depend on HTTP scripts or iframes inside HTTPS articles may now lose those parts, so embedded content needs a check. setMixedContentMode only exists from API 21, so I still need to confirm that the minSdk makes an unguarded call fine. The other settings stay as they are. A test should assert that getMixedContentMode() returns the compatibility constant after the web view is set up.